The express company selection dialog stores its picker widget in a field named as if it were a bank picker. That name is misleading to anyone reading or maintaining the dialog. The field should be named for what it actually holds, an express company picker, without changing how the dialog behaves.

ExpressCompanyDialog holds an ExpressCompanyPicker in a field called mBankPicker. The field is bound in onCreateView from R.id.express_company, fed mData in initChild, and read in the decide button's click handler, which passes getSelectBank() to onExpressCompanySelectListener. The bank wording is probably left over from reusing a bank picker dialog, and it makes the code read as if it dealt with banks. I am renaming the field to mExpressCompanyPicker at its declaration and at each use. The field is private, so nothing outside this class can reference it, and behaviour does not change.

The picker's method getSelectBank() has the same naming problem. I am leaving it as it is here, because renaming it means touching ExpressCompanyPicker and anything else that calls it, and that belongs in its own change. There is no real behaviour to test. A build that compiles, plus a quick manual check that confirming a selection still delivers the chosen company to the listener, is enough.